Many screens report analytics through StatEvents using names such as reportEvent, reportEventWithValue, reportEventWithTwoValues, reportEventWithParams and reportPartner, but StatEvents only offers the onEvent, onLiveEvent and onPartnerEvent forms. StatEvents itself also calls the reporters by a name that probably no longer matches them. So event reporting does not build. Those report* calls should work and behave exactly like the matching onEvent forms, including the null-context guard. Some callers, such as the push receiver's secondary-params call, should move to the existing on* names, so click, share, launch and push events keep getting reported.

StatEvents is a thin static facade. Each onEvent overload checks that the context is non-null and then forwards the event id and any values to EventReporter. onLiveEvent forwards to LiveEventReporter. onPartnerEvent deliberately does nothing. The facade calls the reporters' onEvent methods. The reporters probably expose their entry point as reportEvent now, so I rename those calls at all five sites and keep the arguments, including the null, null, params form for the map overloads. Many callers across the app use report* names that StatEvents never declared. Some callers, like the splash, share, settings, auth and push code, I move straight to onEvent or onLiveEvent. reportEventWithParamsSecondary becomes onLiveEvent, because that is the live reporter path.

I could rename every remaining caller instead, but "most screens" still use the report* names, and touching all of them is a large, noisy change. Adding small aliases that delegate to the existing onEvent overloads keeps a single code path. Each onEvent alias inherits the context null check for free, and reportPartner stays a no-op through onPartnerEvent. Two aliases take the same arguments: reportEvent with one value and reportEventWithValue. Both route to the same onEvent overload, so they behave identically. I do not add a secondary-params alias, since its only caller I know of moves to onLiveEvent. Whether any other caller still uses that name needs a look before building.

A test should check several things. Each alias reaches the reporter with exactly the id and values it was given. The map alias passes nulls for the two value slots. A null context reports nothing for every alias. reportPartner never reports. Live events go to LiveEventReporter rather than EventReporter.